The eraser item in the effects panel carries its identifier twice: once as `effectId` and once as a duplicate `id` field that exists only so some panel observers can read it. The panel item types should expose one consistent set of field names. Every observer should read that single identifier, so the two copies cannot drift apart.

When an eraser item is selected, this observer builds a `ViewEvent.ShowToolbar` from the item's `id`. It does this in two places: the first branch, and the later branch that also handles `EffectItem`. `EraserItem` sets `id` to the same value as `effectId` in its constructor. The duplicate was kept only under the older name some observers read. I want to drop that alias. Once `id` is gone, both places here must read `effectId`. Behaviour does not change, because the value is identical.

Other readers are moving to the canonical names too. `ViewEventObserver` and `EffectSettingsToolbarObserver` read `effectId` and `displayName`. `CollectionItem`'s `name` becomes `collectionId`, `expanded` becomes `isExpanded`, and `setting` becomes `devName` in `SettingsEventObserver`. Deleting the field rather than keeping a deprecated alias means the compiler flags any reader I missed, so a full build is the real check. A test should confirm that selecting an eraser emits `ShowToolbar` carrying the eraser's `effectId` on both paths.